The metadata-query task that carries an extra flag still uses the old names for the app container, its component manager, the metadata builder and the submit call. Those names are being replaced across the project, so this task no longer matches the code around it. It should work with the current names while keeping its behaviour the same: it checks the worker thread, builds metadata from null, and forwards both keys and the flag unchanged.

Right now `run()` reads the app from `owner`, checks its `components` field, and fetches the task executor from the app that the components point back to. It requires `currentThread()` to be the executor's `workerThread` and fails fast on any other thread. It then checks `appSettings` and builds metadata with a null argument. Finally it submits a `GetUserPropertiesTask` carrying the result reference, `firstKey`, `secondKey`, the metadata and `flag`. The app type, its manager field, the manager type, `queryMetadata` and `submitTask` are all being renamed project-wide, and the sibling `AppMetadataQueryTask` moves to the new names in the same way. I am renaming call sites rather than keeping aliases, so there is one vocabulary and no second path to maintain.

The one spot that is more than a rename is the executor check. It moves from `checkNotNull` to `checkComponent`, so I want to confirm that `checkComponent` still rejects null in the same way before I depend on it. Everything else keeps its order: the thread check comes before the metadata call, keys are passed first then second, and `flag` is passed last untouched. A test should pin down three things. A call from any thread other than the worker thread fails. Metadata is built from a null argument. The submitted task receives the same `resultRef`, both keys in order, and the flag.